The device-info and session mappers do not compile against the generated protobuf builders. They call a builder method named `a()` where the builders expect `build()`. The session mapping is also written as a clumsy null-check ternary. The module needs to build so that the new device-info and payment repositories can map device data into protos.

Right now `toDeviceInfoProto` and `toSessionInfoProto` each finish their builder chain with `.a()`. That is not a method the generated builders offer, so the terminal call should be `build()`. The same kind of odd call appears elsewhere in this batch, such as `channel.j()` where `shutdown()` belongs, so I am fixing them together. In `toDeviceInfoProto`, the session is set through an explicit `if (deviceInfo.sessionInfo != null) ... else` expression. I will express it with `?.let { toSessionInfoProto(it) } ?: DeviceSessionInfoProto.getDefaultInstance()` instead.

Behaviour should stay the same. When the session info is null the proto still gets the default instance, and otherwise it gets the mapped session. A smart cast on `deviceInfo.sessionInfo` may not be allowed if the property is mutable, and the task code now assigns `info.sessionInfo` directly. Using `let` avoids relying on a smart cast. A test should check both the null and non-null session paths, and that the fields map through `build()`.